The holders of shared composable lambdas carry other screens' names. The Samsung settings screen reads its lambdas from a "Login" holder, and the Settings and Tesla holders have each other's names. Each screen should read from a holder named after itself, so the code is readable and safe to edit.

Today `SamsungSettingsScreen` and `QuickButtonOption` take their overlay, header and quick-button lambdas from `LoginComposableSingletons`. The Settings screen reads `TeslaComposableSingletons`, and the Tesla screens read `SettingsComposableSingletons`. The behaviour is correct, but the names mislead, so anyone editing one screen could easily change another screen's lambdas by mistake. I rename the classes so each holder matches its screen, rather than moving lambdas between holders. Renaming keeps every field and every `composableLambdaInstance` key exactly as it is. The holder's own comment warns that a changed key discards remembered state, so the keys must not move.

In this file I point every reference at `SamsungSettingsComposableSingletons`, with the same field numbers (1, 2, 11). The same rename runs through the Samsung content lambda, the Settings screen files and the Tesla files, which swap to the correct names. Inner names like `getLoginLambda1` and `LoginSlotContent` stay for now. A compile check, plus a check that the Samsung, Settings and Tesla screens render as before, should pin this down.